Activity subcomponents set their base Android injector through `dagger.android.support.c_2.a`. That name is unclear and says nothing about what it does. Every activity injector should call a clearly named members-injector method, so the injection code reads plainly and stays consistent across subcomponents.

In HotelReservationDetailSubcomponent, the activity is first cast to HotelReservationDetailActivity. It then gets its fragment-dispatching injector from `dagger.android.support.c_2.a(activity, createActivityInjector())`, and after that its presenters from the cached providers. The call order matters: the comment says the dispatcher is set first so fragments attached during setup can find their injector. The problem is only the call target. `c_2.a` is unclear and hides that it sets the activity's android injector. The same call appears across many sibling subcomponents, including GalriBex, FlightJourneyList, PaymentInfo, RentCar and WebView, so the fix is one shared rename rather than a local wrapper.

I'm pointing every caller at `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, keeping the same arguments and the same first-position call. The class that currently defines `c_2.a` probably needs to expose that name, and I still need to check that nothing else calls the old one. A test should confirm that after injection the activity's android injector is the one from `createActivityInjector()`, and that `alertPresenter` and `indicatorPresenter` are still set.